The Google sign-in setup in GDriveAdapter requests its Drive scopes through the unclear names Drive.c and Drive.b. Nobody can tell from reading it which permissions the app asks for. It should name the scopes clearly as the app-folder scope and the file scope, with no change in behaviour.

Right now the GoogleSignInOptions builder always requests Drive.c. When the "useAppFolder" preference, which defaults to true, is false, it also requests Drive.b. The comment explains this in terms of getFolder going through the root folder, but the field names give no hint of which scope is which. A reader has to trust the comment or look the constants up. I want to use the descriptive constants Drive.SCOPE_APPFOLDER and Drive.SCOPE_FILE and rewrite the comment to use those names as well. Nothing else in this method changes: the condition stays the same, the default stays the same, and so does the order of the requestScopes calls.

The mapping still needs checking. Drive.c has to be the app-folder scope and Drive.b the file scope, otherwise the sign-in would change quietly. Other places that use the short names probably need the same renaming. A test should pin down the scopes sent in each preference case: app-folder only when useAppFolder is true, both scopes when it is false.